In ActivityRefresher's relaunch path, a few local variables have names that say little about what they hold. The flag for API 26 and 27 is named after a single API level even though it covers both. The activity's token is held in a name styled like a field. I want these locals renamed to describe what they are, with no change in behaviour, so the relaunch logic is easier to read and review.

Right now the run method computes a boolean `v26` that is true when sdk is 26 or 27. The name suggests only API 26, and the comment above it already speaks of both levels, so the name and the logic disagree. I'll call it `oreo`, which covers both levels. The activity token read through `RelaunchReflection.tokenField` sits in a local called `mToken`. That field-style prefix is misleading for a local, so it becomes `token`. The token is used in three places: the null check, the `DispatchRunnable` handed to the main handler, and the first argument to `relaunchMethod.invoke`. All three have to follow the rename. I'm not touching the reflective argument list, since the comment warns that its count and types must match the reflected method.

This is a pure rename and nothing else moves. The guard still needs `relaunchMethod` on 26 and 27 and one of the stop methods on every level. The callbacks are still registered before the dispatch is posted, and `recreate` remains the fallback. I'm keeping plain renames rather than pulling the version check into a helper, so the review stays trivial. Existing behaviour tests, if there are any, should pass unchanged. Ideally those tests cover that on 26 and 27 the reflected relaunch is invoked with the activity token, and that on other levels `recreate` is called.